The profile dialog callbacks are hard to read and maintain. They refer to the dialog type and its calls by single-letter names, with unexplained trailing numbers. The no-VPN internet-off dialog should use the readable Material Dialogs type and method names, and behave exactly as it does now: same title, description and OK button, and the same dialog returned.

Today DialogAction implements a function over a type called `f`. For any mode other than 0 it calls `f.o`, `f.g` and `f.l` as static helpers, passing the dialog, a string resource id, a null, and a trailing integer (2 or 6) whose meaning is unclear. Mode 0 returns Unit. Other modes return the same dialog. The related profile, invite and homebase callbacks are moving to `MaterialDialog` in the same pass, so this class has to match: a lambda typed over `f` no longer fits where a `(MaterialDialog) -> Any?` is expected.

I'll call `title`, `message` and `negativeButton` directly on the dialog. Explicit nulls fill the text and callback slots I don't use, and the integer arguments go away. The OK button stays in the negative slot, where the old `f.l` call put it, as cancel does in ClearEmergencyDialogBuilder. `DialogAction.NO_OP_CALLBACK` is used elsewhere, so it has to keep working. A test should check that mode 0 returns Unit and leaves the dialog alone, and that another mode sets the title, description and OK text and returns the same instance.